Many data classes in the JNIInterface package, such as ActionContainerFwOnlineUpdate, GuestportInfo, WanIpv4 and APInfo, each carry their own copy of the same reflective toString body. Keep one shared implementation so the dump format stays consistent and is fixed in one place, while the output text stays exactly the same.

Right now each toString in these classes builds a StringBuilder. It writes a "Class: " line with the canonical class name, then walks getDeclaredFields, calls setAccessible on each field and writes "name = value". If an IllegalAccessException is thrown it writes "access denied" for that field. The body is pasted word for word into every class, and each class imports java.lang.reflect.Field only for it. I'll move it into one package-private final helper with a private constructor and a static method that takes the object. Each toString then just delegates to it, and the now-unused Field imports go away.

The helper has to use data.getClass(), not its own class, so the runtime class and its declared fields come out as before. That includes the subclass case, like ActionContainerFwOnlineUpdate extending ActionContainer, where only the subclass's own fields are listed. The remaining classes that carry the same body need the same edit. A test should pin the exact output for one class: the header line, one line per declared field, and the trailing newline.